The native library selection in PlayerControl compares Build.VERSION.SDK_INT against bare numbers (18, 19, 20). That makes it hard to tell which Android releases map to the jb2, kk, lp and ics builds of the player and dependency libraries. A reader has to look the numbers up, and the two parallel chains can drift apart without anyone noticing. The version checks should name the Android releases they mean, so each branch is self-explanatory. Behaviour must not change: every device loads the same libraries as today.

PlayerControl loads two native libraries in sequence: a player library, then a matching dependency library. Both are chosen by the same SDK split. Exactly 18 picks the jb2 variant, exactly 19 picks kk, 20 and above picks lp, and anything lower falls through to ics. The comments state this mapping and note that both chains must agree so the two libraries always come from the same build level. The checks use raw integers, so the meaning lives only in the comment.

I'll swap each literal for its Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. Those constants hold exactly those values, so every comparison keeps its operator and bound, including the >= on the third branch and the else fallback. KITKAT_WATCH reads a little oddly as the lower edge of the "lp" bucket. Using LOLLIPOP (21) would read better, but it would move API 20 devices from lp into ics and change behaviour, so I keep 20. The comment already says "20 and above to lp", which documents the choice. I won't merge the two chains into one variable either; that is a bigger restructuring than this readability fix needs.

KITKAT_WATCH must exist in the compile SDK the project builds against. That is probably fine, but the build configuration still needs a look. There is nothing here to unit test beyond compilation. The key point is that the boundaries stay 18, 19 and ≥20 in both chains, so a review of the mapping is what pins the behaviour.